ActionViewModel is hard to read and hard to fit with the rest of the app because its coroutine plumbing and its ratings accessor use short, unclear type names instead of the standard Kotlin coroutine runtime and AndroidX lifecycle types. Neighbouring UI classes are being moved onto those standard types, and this view model has to match them. getPages should expose the ratings as lifecycle-aware live data, and the collection job in startCollection should be an ordinary suspend lambda. Behaviour must not change: same refresh trigger, same failure rethrow, same per-call lookup of ratings.

Today getPages returns a StateFlow2 of ShoppingRating, which it gets from reputationService.getRatings() on every call, with some branchSeed and branchState arithmetic around it. startCollection defines a local CollectionJob that extends adqe and implements adrq. It is built with an adpj continuation, its create returns an adpj of admg, and invoke casts the scope to aeah before calling invokeSuspend with admg.INSTANCE. From how they are used, these names probably stand for the suspend lambda base class, the two-argument function interface, Continuation, Unit and CoroutineScope. adpw.COROUTINE_SUSPENDED is read as the suspend marker. None of these names says what it is, which is why the class is hard to follow.

The need is consistency. FlowLaunchers.collect is moving to take a LiveData, and ThreatDetailsKt is moving to Composer, State and Function0 of Unit. So ActionViewModel should speak the same types. I plan to make getPages return MutableLiveData of ShoppingRating and to type the local ratings variable the same way. That only compiles if reputationService.getRatings() now returns MutableLiveData too, so I still need to check that service and every caller of getPages. Any caller that passed the result to FlowLaunchers.collect should still type-check, because MutableLiveData is a LiveData.

For the job, I'll make CollectionJob extend SuspendLambda and implement Function2. I'll take a kotlin.coroutines.Continuation in the constructor and keep the super call with arity 2. create will return a Continuation of Unit, and invoke will cast the scope to CoroutineScope and resume with Unit.INSTANCE. The suspend marker will come from CoroutineSingletons.COROUTINE_SUSPENDED. I'm writing Continuation fully qualified rather than importing it, which keeps it in line with FlowLaunchers. The alternative would be to keep the odd names and add aliases or wrapper types. That would leave two vocabularies for the same runtime classes and would not line up with how the other files are being converted.

The logic has to stay exactly as it is. invokeSuspend still checks whether the result is an adlv.iF. If it is, it rethrows that result's write field. Otherwise it calls trigger on the refresh scheduler once, now with Unit.INSTANCE, and returns Unit.INSTANCE. adlv itself is untouched, so that import stays. The suspend marker is still read but never returned, so the job finishes in a single pass as before. create still ignores its value argument and builds a fresh job carrying only the view model, so each invoke runs on its own instance. The branchSeed and branchState arithmetic in getPages does not change.

Along with this, the imports for admg, adpj, adpw, adqe, adrq and aeah go away. In their place come Unit, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and MutableLiveData. Whatever launches CollectionJob, probably through adyy with a scope, has to accept a SuspendLambda that implements Function2 where it used to take the adqe/adrq pair. I should confirm that before building.

A test should pin down the following. getPages returns the exact object that reputationService.getRatings() returns, and a second call asks the service again. Running the startCollection job with a normal resume value calls the refresh scheduler's trigger exactly once with Unit.INSTANCE and yields Unit.INSTANCE. Resuming with an adlv.iF rethrows its write throwable and does not trigger a refresh.